The list-screen binding callback, which fills the title, subtitle and items and restores saved scroll position, is typed against a fragment-style holder. It reads the binding through a `binding` field and the current model through `getState()`. These list screens are now rendered as adapter-delegate items built with view binding. So the callback has to work with the view-binding view holder that the adapter delegates library provides, reading the binding and the bound item from that holder. Without this it cannot be wired into the delegate-based adapter, and the screen cannot be shown as a list item.

Right now `AdapterStateRestorer` holds a `BindingFragment` and an `AsyncListDifferDelegationAdapter`, plus a `LinkedHashMap` of scroll states. When it is invoked, it casts `fragment.binding` to `ListScreenBinding`, sets `titleText` and `subtitleText` from the `ListScreenState` it gets through `getState()`, and pushes `items` into the adapter. It then looks up a saved layout-manager state by the state's `key`. If one is found, it restores that state when a layout manager exists, and removes the entry either way, so the state is used only once. The problem is only the holder type. The same logic now has to run inside an adapter delegate, where the owner is a view holder and not a fragment.

I am retyping the field and constructor parameter to `AdapterDelegateViewBindingViewHolder`. Binding reads go through `getBinding()`, and model reads go through `getItem()`. An alternative is to keep `BindingFragment` and adapt a view holder to it. That would keep a fake fragment abstraction alive when the library holder already exposes exactly the binding and the item. The sibling callbacks are moving to the same holder type: `MultiActionConsumer2`, `BindingUpdater`, `SubscriptionCardImageBinder`, `AwardClickListener` and `ViewStateSaveAction`. Keeping all of them consistent matters, because they are built from the same delegate scope. Whoever constructs `AdapterStateRestorer` also has to pass the holder, and I still need to check that caller.

The use-once behaviour of the scroll state should not change. The entry is removed even when there is no layout manager, so later updates do not jump back. One subtle point is that `getItem()` is read fresh each time, just as `getState()` was. The key used for the lookup and the key used for removal both come from the currently bound item. The save side in `ViewStateSaveAction` probably keys on the same item, and I want to confirm that the two keys match.

A test should bind a `ListScreenState` with a title, subtitle, items and a key that has a saved state. It should check that the text views and the adapter items are set, that the layout manager receives the state, and that the map no longer holds the key. It should also check removal when the layout manager is null, and that there is no lookup side effect when no state is stored.